The chart settings dialog does not compile where it colours the side seek bar for dark and light mode. The code reads the bar's context and sets its selected-track, unselected-track and bubble-background colours through property names that the seek bar class does not expose. I want the dialog to build again and to keep applying the same colour resources per mode: dark track, bubble background and bubble text in black mode, and the light variants otherwise. That way the slider matches the chart theme.

In ChartSettingDialog, after setting sideBar.maxValue to 100, the code branches on isBlackMode. It resolves colours through the unclearly named helper uff9euff9e_2.ᴵᴵ, using R.color.chart_seekbar_* resources and a context taken from sideBar.viewContext. In the black-mode branch it gives both tracks the same dark colour. In the light branch it uses separate selected and unselected colours. Both branches then set the bubble background and bubble text colours, and the method calls invalidate afterward. The failure comes from the accessors. The seek bar class probably names these selectedColor, unselectedColor and bubbleBackgroundColor. Its context is the standard View.context, not viewContext. bubbleTextColor already appears to match and can stay as is.

I am renaming the call sites to the bar's real API. Adding alias properties on the seek bar class would only duplicate its surface for the sake of this one caller. The colour resources, the branch on isBlackMode and the invalidate call all stay unchanged, so what users see should not change. I still need to check that each renamed property stores an int colour. I also need to confirm that setting them triggers a redraw or that the explicit invalidate is enough, and that no other caller relies on the old names.

Nothing else seems to need changing. A test, or at least a check on a device, should open the dialog in both modes. In dark mode both tracks should share chart_seekbar_track_dark. In light mode the selected and unselected tracks should show their own colours. The bubble background and text should follow the matching resources in each mode.